Several screens build their tab pagers with BaseFragmentAdapter and pass a bare literal 1 as the behaviour argument. The WebviewActivity image picker does something similar with the literal request code 188. Readers can't tell what these numbers mean. They should be replaced with the library's named values so the intent is visible and stays correct.

In CategoryActivity.initTab the adapter is built as BaseFragmentAdapter<Fragment>(supportFragmentManager, 1, mFragments). That 1 is the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible tab is resumed. Nothing in the line says so, and someone could easily mistake it for a count or a page index. Referencing the constant keeps the behaviour exactly the same. I'm assuming BaseFragmentAdapter passes this int straight to the FragmentPagerAdapter constructor, which is probably true but worth confirming.

The same literal appears in RankActivity, ReGengWanBenActivity and JiFenDetailActivity, so I'll change all of them together along with the FragmentPagerAdapter import. WebviewActivity's hard-coded 188 should become PictureConfig.CHOOSE_REQUEST in all three places: where it is passed to forResult and in both requestCode checks, so they can't drift apart. If someone wants a check, the only useful one is that the first tab is resumed and the second isn't until the user switches to it.